In the "add/include object types" dialog, typing or clearing the search filter loses the check marks the user already set. Items also stay missing for categories that the filter had hidden. Previously checked object types should stay checked whatever the filter text.

Today the text-modify listener sets the search text, calls viewer.refresh(), and then calls either collapseAll or expandAll. The cancel-icon handler does the same with a null search text and then collapses. After the refresh, the checked state shown in the tree no longer matches the `selection` collection the dialog keeps. When the filter is cleared, the tree is collapsed without ever expanding, so child items of categories the filter had hidden are probably never created. Setting a check on an object with no tree item has no effect.

So in both handlers I expand first, even when the goal is a collapsed tree. Expanding then collapsing forces the widgets to be created. After that I loop over `selection` and call setChecked(sel, true). Re-applying from the model is simpler than trying to keep state through refresh. A test should check items, filter, clear by typing and by the cancel icon, and confirm they are still checked.